The inventory goods screen has three faults. First, warehouse filtering by `depotIds` matches wrongly: an id like "1" is taken as matching "12" in the list, so the wrong shops end up in the tab list. Second, when the previously chosen shop is no longer among the tabs, the screen moves back to the first tab but shows stale data or no data at all. Third, a failed load-more request leaves the list's footer stuck in its loading state.

Right now `depotIds` is a comma-separated string, and the code checks each warehouse with `depotIds.contains(warehouse.getId() + "")`. That is a substring test, so id 1 matches "12,30". I want to split the string on commas, allowing whitespace around each one, and check for the id in `Arrays.asList` of the pieces. That is an exact match per token, and it keeps the existing string comparison against `getId() + ""`. Edge cases to keep in mind are an empty string, spaces around the commas, and one id that is a prefix of another. A test should show that "12" does not match warehouse 1.

In the tab restore branch, when the saved position is not found, I select tab 0. Going by the comment in the other branch, that select probably fires nothing when tab 0 is already selected, so `params` can still carry the old `shop_id` and nothing reloads. I will clear `params.setShop_id(null)` and call `getStocks(true, true)` myself. In `onError`, the refresh spinner stops and the page rolls back, but the load-more module never gets told. So when it is not a params refresh, I will call `goodsAdapter.getLoadMoreModule().loadMoreFail()` so the footer shows a retry. A test should check both the reload after the fallback tab selection and the load-more footer state after an error.